MainActivity has three places that save a photo and its thumbnail and then start the upload service. In each of them the two saved files sit in variables named `save` and `save1`. Those names say nothing about which file is the full-size image and which is the thumbnail, so a reader can easily hand the wrong path to the service's second extra. The wanted result is that each saved file's name states which image it holds. Behavior must not change: the same files are written, and the same names and paths go to the upload service.

Right now each of the three save-and-upload blocks in MainActivity calls `save_file` twice. It saves `bitmap` under the `original` name and `imageCopy` under the `thumbnail` name, and keeps the results as `save` and `save1`. It then builds an Intent for `UploadService`. The "filename"/"filepath" pair points at "Users-Shared/original/" plus `commonname` and the absolute path of `save`. The "filename2"/"filepath2" pair points at "Users-Shared/thumbnail/" and the path of `save1`. The wiring is correct today. The only problem is that you can't tell it is correct without scrolling back up to the `save_file` calls, and with three copies a mistake in one would easily go unnoticed.

I'll rename `save` to `originalFile` and `save1` to `thumbnailFile` in all three blocks. That way each `putExtra` call visibly pairs "original" with "original" and "thumbnail" with "thumbnail". The code itself suggests going further. The three blocks look nearly identical, so they could become one helper, and `save_file` could be renamed too. I'm holding back on both for now. Merging the blocks means checking that the surrounding control flow in each spot really matches, and the first block sits at a deeper nesting level than the other two, so that needs a separate look. A pure rename keeps the risk at zero. I'm making similar naming cleanups in other classes at the same time, such as `parms` in the grid adapter, `iv`/`tbmV` in the preview fragment, and a mislabeled time-column constant in `DB`.

For edge cases: each pair of variables is local to its own block, so renaming one occurrence can't clash with the others. I also need to confirm that no later code inside the same scope still refers to `save` or `save1`. The compiler will catch any that remain, so a clean build is the real check. The extra keys "filepath" and "filepath2" stay exactly the same, so `UploadService` needs no change.

There's no new behavior for a test to cover. If anything gets pinned down, it should be that the Intent from each path carries the original image's absolute path under "filepath" and the thumbnail's under "filepath2", next to the matching "Users-Shared/original/" and "Users-Shared/thumbnail/" names. That is exactly the pairing the renamed variables are meant to make obvious.